The track module's DurationFormatter factory implements an interface with the unclear name a_2, imported from a.a, and its create() also returns that type. It should be typed as a standard Dagger Factory<DurationFormatter>, like the other module factories, so components can wire it without the unclear type.

TrackDataModule_DurationFormatterFactory implements a_2<DurationFormatter>, and its static create(TrackDataModule) is declared to return a_2<DurationFormatter>. Its Javadoc says it calls the module again on every get(). The sibling factories (PlaybackCountFormatter, TrackItemRenderer, the intro, activity feed and login ones) get the same retyping to dagger.internal.Factory. Where they take provider arguments, those become javax.inject.Provider instead of c.a.a_2. This class takes only the module, so I only need to swap the import, the implements clause and create()'s return type. I leave the constructor, the get() body and the null-check behaviour as they are.

Callers of create() that hold the result in an a_2 variable still need a look, and I should check whether anything else imports a.a.a_2 once these factories stop using it. A test should pin down that create(module) returns a Factory<DurationFormatter>. It should also check that each get() goes back to the module, as the Javadoc describes.